Two problems in the authorization handler. First, when a token's userId or fcUserId claim is missing or has the wrong type, the request fails, but the user id already put into the per-thread context is left behind for the next request on that thread. Second, audience matching is a raw string prefix, so an audience of /wallet also matches /walletadmin, and /wallet/bal matches /wallet/balance. Ids should always be cleared, and audiences should match whole path segments only.

Right now the handler validates the token and then sets USERID and FCUSERID in the context before it enters the try block. Only that try block's finally calls resetRequestMap. The USERID set uses a String cast and the FCUSERID set uses an int cast. If the fcUserId claim is absent, unboxing null throws a NullPointerException after USERID is already set, and because this happens before the try, nothing clears it. I'm moving both context.set calls inside the try so that the existing finally covers them. Catching the cast failures separately would add a second cleanup path for no benefit. The existing comment about clearing should also say that it covers the casts.

In validateToken, the check is requestUri.startsWith(body.getAudience()), which is not segment-aware. I'm ending both sides with a slash before comparing. The audience gets a slash added unless it already ends in one, and the request URI always gets one. That keeps an exact match like /wallet against /wallet valid, keeps /wallet/balance valid, and rejects /walletadmin. An audience that already ends in a slash is not doubled. The log message and the INVALIDRESOURCE error stay the same. For tests: a token with only a userId claim and audience /wallet should make wallet.balance throw a NullPointerException and leave USERID empty afterwards. A token with audience /wallet/bal should now get ER-1104 on the balance call, just as /shop does.